The banned-from-posting users screen (被禁言人员列表) for an org stays empty even when members have been banned. The API call fetching the org's banned users reports only a code and a description, so the screen never receives the users. The screen should list each banned member, with who banned them and the message that led to the ban, so admins can see and manage bans.

Today getOrgBannedToPostUsers in OrgApi posts WB_GET_ORG_BANNED_TO_POST_USERS_API with just code and ds, and the response's data is thrown away. To fill the list, the event needs a parsed list of users on success. The banned users come back under data.banned_to_post_users, with the same keys a ban sends. So I give BtpUserDef a parseArray that reads each entry. Each entry carries the offending message as btp_content, and BtpMsgDef has no parser for that shape, so it needs one. It reads msg_type, text_content, ourl, file_name, voice_size, send_time, is_anonymous and an optional pos object for location messages.

btp_content can be missing, and the call site passes optJsonObjectNull straight through. So the message parser has to cope with a null object and return an empty def. I still need to check that the JsonUtils opt helpers accept a null object without throwing. If they do not, I guard with an explicit null check. When code is not 200, the event carries ds as before. A test should ban a member through set_banned_to_post_by_notice_comment, open BtpUserListActivity, and check the list holds exactly that uid.